The text watchers for file names, folder names, bookmark titles, hyperlinks and rotation degrees all run their argument checks and character comparisons through a helper class, W6.j_2, whose single-letter methods (f, h, e) say nothing about what they do. Anyone reading the trimming loops has to go and look up the helper. I want these watchers to use the standard Kotlin runtime null-check and comparison helpers directly, the same way across the project, so the code reads plainly. Validation, trimming and Done-button behaviour must stay exactly as they are.

Today FileNameWatcher calls j_2.f("s", x) at the top of afterTextChanged, beforeTextChanged and onTextChanged. Its trimming loops call j_2.h(char, ' ') <= 0 to decide whether a character is blank. The two-ended scan moves first past leading blanks, then backs length off trailing ones. The comment's example is "  ab ", which gives first 2 and length 3. Nothing in the name j_2 or its methods tells a reader that f is a non-null parameter check and h is a three-way compare. That is the only problem. The logic itself is fine.

My plan is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, compare for h, and checkNotNullExpressionValue for the e calls in the other watchers. One thing to watch is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The same swap applies between e and checkNotNullExpressionValue. Every call site has to be flipped, keeping the same name string ("s", "dialog", "mCurrentPath", and so on). I could write a small, readable wrapper of my own instead, but that would leave two helpers doing the same job. The Kotlin runtime class already gives descriptive names. I still need to confirm the Kotlin runtime is on the classpath, which is probably true given how these classes are written.

On edge cases: compare on two chars widens them to ints, so the <= 0 test still treats any character at or below space as blank. That includes tabs and newlines, which keeps the behaviour identical. FolderNameDialog compares against the literal 32, which is the same boundary. A null argument should still fail fast. I'm assuming j_2.f throws on null as well, but I'll check its body before relying on that. The length != 0 guard in afterTextChanged and the rule that only onTextChanged enables Done are not touched.

The same mechanical swap is needed in FolderNameDialog, DegreeTextWatcher, TitleTextWatcher, HyperlinkTextWatcher and the other files that call j_2. Some of them import W6.j_2, and others use the fully qualified name. Once every caller is converted, j_2 may have no users left. Whether to delete it needs a look across the whole project. TitleTextWatcher also uses e7.a_2.a as a charset. That is a separate oddity, and I'll leave it for now.

A test should pin down the existing behaviour. Surrounding blanks such as "  ab " are trimmed to "ab". Input made only of spaces, or only of control characters like tabs, counts as empty. A non-blank name lets onTextChanged enable Done, and afterTextChanged can only disable it. Passing null to each callback should still throw right away rather than fail somewhere further down.